The message dialog's OK and cancel results do not reliably say which dialog they came from. Callers that show several dialogs need each result to carry the tag the dialog was shown under, including after the dialog is recreated, so they can react to the right one.

In MessageDialogFragment2, onCancel sends -1 and the positive button sends 1 through sendResult, passing a `tag` value held by the object. That value is a second copy of the fragment's identity. Unless something keeps it in sync, it can differ from the tag the FragmentManager actually knows. It may also probably be lost when the fragment is recreated, unless it is saved somewhere. The FragmentManager restores getTag() itself, so I'll use getTag() in both places instead of keeping the copy correct. That keeps the two result paths consistent, and neither path depends on whether the field was ever assigned.

getTag() can return null when the dialog is shown without a tag, so I still need to check that sendResult and its receivers handle null. I also want to look at whether `tag` is read anywhere else, and whether it can go.

Since other code now shows errors through MessageDialogFragment2.show, those callers depend on this too. A test should show the dialog with a known tag and check that cancel reports -1 and OK reports 1 with that tag, both before and after a configuration change.